Colour resources are resolved across many views and screens through the in-house ColorResolver helper, under both resolve and getColor. Resolution should go through the standard AndroidX colour lookup so behaviour matches the platform everywhere and the custom helper no longer has to be maintained.

In WeekSelector, the arrow tint id is read from the styled attributes, defaulting to android.R.color.black, and then turned into a colour int by ColorResolver.resolve. Other classes do the same. ToolbarComponent, LineChartExt, HeaderAssistant, WebViewActivity and ResultDialogFragment call ColorResolver.resolve, while SelectorButtonCustom calls ColorResolver.getColor. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap it in at each call site and leave the surrounding logic alone. I leave the ContextHolder references in place, since they are separate from the colour lookup.

The colors.ColorResolver import goes away in every file I touch, and files I haven't listed still need a search for leftover calls before the helper can be deleted. A test should check that the WeekSelector arrow tint and the toolbar tint produce the same colour ints as before, including the black fallback when no attribute is set.